The country picker screen's view model still builds its initial state from the old screen configuration types (`ScreenConfig` / `DefaultScreenConfig`). The other ID-check and country screens are moving to the app.flow9 selection model. This screen should match them, so every view model shares one state contract.

Right now `CountryPickerMainViewModel.createState()` returns `DefaultScreenConfig` typed as `ScreenConfig`, imported from the `screen` package. `IdCheckLanding`, `IdCheckFlowEnd`, `UpdateCountry`, `ConfirmYourCountry` and `IdCheckFlow` are all being switched to return `UntrackedSelection.INSTANCE` as a `SelectionOption`. `IdCheckFlow` was on `ScreenStyle`, not `ScreenConfig`. If this picker stays on the old type, it probably no longer matches what `BaseViewModel.createState()` expects. I'll check the base class signature to confirm.

The fix is the same one-line swap as in the sibling view models, plus replacing the two `screen.*` imports with `app.flow9.UntrackedSelection` and `app.flow9.SelectionOption`. I'm using the shared `INSTANCE` rather than adding a local default, so every screen starts from the same untracked value. `onFocusEvent` and the flow logic stay as they are.

A test should check that `createState()` returns `UntrackedSelection.INSTANCE`. It should also check that events that aren't `CountryPickerContract` are still ignored. After that I'll search for any leftover `screen.ScreenConfig` users.